The layer control buttons (rotate, zoom and similar) in the photo editor should appear only while an inserted image is being edited. Today their visibility does not follow the editor's mode. They should show in the inserted-image mode and hide otherwise, so users see layer controls only when they apply.

In MainActivity, the method that refreshes the toolbar sets visibility from editState.state. The collage, camera and share buttons follow EditMode.COLLAGE, but the LayerButtons container is never touched there. It keeps whatever visibility it had when it was inflated, no matter which mode the editor is in. I'll add one call in that same refresh, setViewVisible(R.id.LayerButtons, editState.state == EditMode.INSERTED_IMAGE). That keeps every mode-driven visibility decision in one place instead of toggling the container from individual handlers. I'm assuming setViewVisible maps true to VISIBLE and false to a hidden state, but I still need to confirm it. Any mode other than INSERTED_IMAGE, including COLLAGE, hides the buttons.

In LayersTest, the scenario inserts a layer and then rotates it, which puts the editor in the inserted-image state. There I'll assert that the LayerButtons view reports View.VISIBLE before the test clicks ButtonRotateRight. This pins down that the controls appear once a layer is active. A companion check that they are hidden in other modes would also be worth adding.